ShareActivity no longer builds. The request-callback interface it implements has renamed its methods, and the keyboard helper has moved to another package. The activity still overrides the old callback names and imports KeyboardUtil from its old location. It needs to compile against the current APIs, and sharing should keep behaving the same: re-initialising the view and showing the same toasts on failure, error and success.

ShareActivity implements the request callback through three overrides: onRequestFailed, onRequestError and onRequestSuccess. Each one calls init() and then either shows err_request or err_network, or checks whether the data is a ShareResult. The other activities and fragments that use ApiRequest now override onItemStateChanged, onItemDataChanged and onItemRequested with the same parameter lists. That suggests the callback interface itself was renamed. If so, the old @Override methods no longer match anything and the class stops compiling. I rename them one for one, keeping the parameters and bodies: failed becomes state-changed, error becomes data-changed, success becomes requested. I keep that mapping exactly the same as in the other callers so the toast messages do not get swapped.

KeyboardUtil also needs to be imported from com.sina.vcomic.util, because it probably lives there now. I leave the remaining torsavel imports alone unless the build complains about them. Other implementers of the interface, such as VoteTicketsActivity, SearchResultActivity, RankFragment and CommonFragMent, already have the same renames. A compile check plus a quick share run, covering success, a non-ShareResult response and a network error, should confirm the toasts are unchanged.